In the list of received gifts, tapping a gift's picture or the sender's avatar does nothing. Tapping the gift picture should open the gift-sending page, and tapping the avatar should open that counselor's detail page. That would let users act on a gift straight from the list.

Today MindInfoAdapter's bind logic only fills each row. It picks the gift image from item.mindType, for example ic_gift_five for 4004105. It attaches no click handling to iv_ava or iv_gift_pic, so those views are inert. The adapter already extends BaseItemAdapter and has an onItemClickListener field. The cleanest route is to wire both views to that listener through a small PositionClickListener that carries holder.index. That way the hosting screen can tell which row was tapped and decide what to open from the clicked view's id. The alternative is starting activities inside the adapter, which would couple it to navigation. The host screen's listener then has to branch on view id. It should launch an activity whose "type" extra is GiftSendFragment for the picture and CounselorDetailFragment for the avatar. I also need to check that holder.index reflects the bound position.

The test should open the gift list from re_mind and wait for the two rows. It should click the first row's iv_gift_pic and assert that the next started activity's "type" is GiftSendFragment's class name. Then it should click iv_ava and expect CounselorDetailFragment.